On the online card grade screen, a grade row with no rule, discount or get-type text breaks the rest of the row. The empty field throws, and the date and grade name after it are never filled in. An empty field should show as blank, and the rest of the row should still fill in.

Right now each of saveBuffer, disBuffer and sBuffer is cut with substring(0, length - 1) to drop its last character, either a trailing newline or a duplicated 得/无. When a buffer is empty, that becomes substring(0, -1), which throws. The surrounding try/catch only prints the stack trace. Every setText after the failing one is skipped, so tv_date, tv_discount, tv_get_type or tv_grade_name can stay unset, depending on which buffer is empty.

I'll guard each trim with a length check and fall back to an empty string. That keeps the trimming behaviour for non-empty buffers and lets the remaining setText calls run. I prefer this to wrapping each call in its own try, because it doesn't use exceptions for normal control flow. I'll also update the comment, since it currently describes the throw. A test should cover each buffer empty on its own and check that the date and grade name still appear. It should also check that non-empty buffers still lose exactly their last character.